When the members list comes back to its first page after data has loaded, the rows it shows are wrong. The held list is appended after the rows already on screen, so entries repeat, and it never includes pages fetched since. Returning to page 0 should replace the rows with exactly what has been loaded.

Today `requestData` serves a page-0 request from `mDatas` once `mInitData` is set, by calling `showUsers(mDatas)`. But `mPullRefresh` is not set on that path, so `showUsers` skips `mAdapter.clearAllAndNotify()` and appends the held rows after the existing ones, which duplicates them. On top of that, `showUsers` never writes fetched pages into `mDatas`. The held list therefore stays whatever it started as, probably the list handed in through EXTRA_DATA, or is empty.

My fix has two parts. The reuse path marks the load as a refresh. `showUsers` keeps `mDatas` in step with what it displays: it clears on refresh and appends each page. On the first fetch I give `mDatas` a fresh list rather than mutating the EXTRA_DATA list, since that list belongs to the caller. The tricky case is aliasing. When the reuse path passes `mDatas` itself, clearing it would empty the very rows being shown, and appending it to itself would double them. So both steps are skipped when `datas` is `mDatas`. A test should load two pages and then return to page 0. It should expect each member exactly once, and the EXTRA_DATA list should be unchanged.